The welcome dialog with the terms-of-use and privacy-policy links still depends on the project's own host-activity and modal-dialog helper classes. It uses an opaque accessor, `k()`, for its activity, and it writes the base class's `shownDialog` and `cancelable` fields directly. The rest of the base layer is moving to the standard AndroidX fragment and AppCompat types, so this dialog should do the same. Its behaviour must stay as it is: the title reads "welcome", accepting is the only way to close it, and the links still open through the host activity.

Right now TermsDialogFragment extends ModalDialogFragment and keeps its host as a FragmentHostActivity. In onCreateView it sets the title on `shownDialog` using `k().getString(R.string.welcome)`. It then sets the inherited `cancelable` field to false and, if `shownDialog` is non-null, also calls setCancelable(false) on that dialog, so back presses and outside taps do nothing. onViewCreated stores `k()` in `activity` for the terms and privacy click listeners. All of this relies on private helper state whose meaning is unclear from its names. Meanwhile the base fragments next to it are being moved onto androidx DialogFragment and Fragment.

I'll switch to androidx DialogFragment and call its public API. `shownDialog` becomes getDialog(), the field write becomes setCancelable(false), and `k()` becomes requireActivity(). The cached activity will be typed AppCompatActivity and cast from requireActivity(), so the host has to actually be an AppCompatActivity. That seems likely, but I still need to check it. I'm keeping both cancelable settings: the fragment's setCancelable(false) already reaches an already-created dialog, so setting the dialog directly is redundant but harmless.

There is one edge case. The title call uses getDialog() without a null check, while the next block does check for null. When the fragment is shown as a dialog, getDialog() should be non-null in onCreateView, but the inconsistency is worth noting. TermsClickListener and PrivacyClickListener read `activity`, so their field type needs a look. Whatever creates and shows this dialog also needs checking, since it now takes an androidx FragmentManager. A test should confirm the title, that back and outside taps leave the dialog open, and that both links open through the cached activity.